The family-activity chat card binder no longer lines up with the current ktvlib APIs. It inflates a layout by a meaningless resource name, and it overrides the attach/detach callbacks with nullable holder types that the base binder no longer declares. It also reaches for the room messenger accessor that the other message binders have stopped using. It needs to compile against the current APIs again, while keeping its countdown and "open details" behaviour unchanged.

Right now `onCreateViewHolder` inflates `R.layout.c7`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a `FamilyActivityHolder?` and use safe calls to resume or cancel the countdown. The click on the content view `R.id.e` sends message 810008 with `bean.detailLink` through `KtvRoomManager.getRoomMessenger(roomId)`.

Sibling binders such as the family-invite one are moving to `KtvRoomManager.getRoomController(...)`. So this binder should use the same accessor with the same message code and payload. That way every card goes through one room entry point.

I am pointing the inflate call at `R.layout.ktv_chat_family_activity`, which is the readable name for this card's layout. I still need to confirm it exists with the ids the holder looks up, including `R.id.e`. The attach/detach overrides become non-null to match the base signatures, and the safe calls drop away. Keeping `?` would probably just fail to override.

The contract stays as the comment describes. Detaching unregisters the countdown listener, and attaching re-registers it through `resumeCountdown`. A test should check three things:
- a recycled card gets no ticks while detached;
- ticks resume after it is reattached;
- a click with an activity bound dispatches 810008 with the detail link to the room controller for `roomId`.